The two `bind` methods of `Article` (one for `InsertHelper`, one returning `ContentValues`) copy `id_rubrique` and `id` into throwaway local variables before binding them. This adds noise to code that should read as a plain field-to-column mapping. The goal is to tidy it up with no change in what gets written to the database.

Both `bind` methods copy `this.id_rubrique` and `this.id` into local `long` variables named with a `_temp` suffix and bind those copies. Nothing else uses the copies. In the `ContentValues` version, `id_temp` is even declared before the `id != 0` check, away from its only use. Passing the fields straight to `ih.bind` and `result.put` makes each line map one field to one column, like the `type`, `datepub` and `lien_flux` lines below them.

The one thing to confirm is the declared types of `id_rubrique` and `id`. `InsertHelper.bind` and `ContentValues.put` have separate int and long overloads, and the copies currently force the long ones. If both fields are already `long`, which seems likely, the same overloads are chosen and nothing changes. If either is an `int`, the int overload is picked instead, and I need to check that the stored values are still the same. The index order in the `InsertHelper` version stays as it is. The rule that a zero `id` leaves the `id` column out of the `ContentValues` also stays. A test should check that both methods still produce the same column values, both for a nonzero `id` and for `id` equal to 0.